In PlantSprite, the countdown calculation uses a local named remainSeconds to hold the seconds per growth level, and a field with the same name holds the seconds until the next level. This is confusing to read and easy to misuse. Rename the local so the two are clearly different. Behaviour must not change.

Right now the method declares a local remainSeconds set to totalGrowth / 5. That is the length of one growth level, not a remaining time. About twenty lines later it assigns this.remainSeconds = remainSeconds * (level + 1) - elapsed. Only the "this." prefix tells the field and the local apart. The comment above the local already says "Seconds per level", so the name contradicts its own comment. A later edit that drops "this." would quietly write to the local or read the wrong value. Renaming the field is the other option, but other code probably reads it, since it feeds the time bytes shown on screen. That would widen the change, so I rename only the local, to secondsPerLevel, and update its one use.

Neither integer division changes. With the worked example in the comment (totalGrowth 500, growth 120, 30 s elapsed), the result should still be 50. A test could pin that value before and after the rename. I still need to check that nothing else in the method reads the old local.